The device-token fallback in SharePreference keeps its candidate ID in a local variable named `mtyb`. The name says nothing about what it holds, so anyone reading or maintaining this logic has to trace the code to work it out. Give it a descriptive name. The way the token is produced and stored must not change.

When the package is "com.lannotia.app" or no device token is stored, this block builds a candidate from buildDeviceUUID with the dashes stripped. If that is empty, it tries TelephonyManager.getDeviceId, catching and logging any exception. If the candidate is still empty, it falls back to a dash-free random UUID. Otherwise the candidate becomes deviceToken, which is then saved through iSettings.setSetting under DEVICE_TOKEN. The candidate is kept in the local `mtyb`, whose meaning is unclear. That makes the ordering the comment describes harder to follow.

I rename it to `deviceId`, since it holds either the UUID derived from ANDROID_ID or the IMEI. The rename is confined to this method: the declaration, the IMEI assignment, both emptiness checks and the final assignment. The variable is local, so no other code depends on the name. I keep the conditions, the try/catch and the fallback order exactly as they are. A test only needs to confirm that the token for a given buildDeviceUUID result, and the random fallback when both sources are empty, behave as before.